The film screen's activity has picked up small inconsistencies that the IDE keeps flagging. The Retrofit callbacks already hold the response body in a local but still call `response.body()` again in places. View lookups carry casts that are no longer needed. The toolbar setup fetches the support action bar repeatedly right after storing it. There is an unused local in a comment-reload runnable, and the poster is looked up by id again instead of using the view the activity already has. I want these tidied so the code reads consistently, with no change in what the screen does.

In the callbacks that load a film, a serial and a season, the code stores `response.body()` in a local, `bodyResponse` in one place and `body` in others, and checks fields through it. Then, for the rating and the season number, it calls `response.body()` again to read the same value. Retrofit hands back the same object each time, so this is not a bug today. It is inconsistent, though, and it invites a null-check on one reference and a read through another. Reading `getRatings().getRating()` and `getSeasonNumber()` through the local already in scope makes each block check and use the same object.

The method that fills in genre and poster declares a local `filmImage` from `findViewById(R.id.imageA)` and loads the Picasso image into it. The activity also has an `imageView` field. I want to load into that field instead of looking the view up a second time. Before I do, I need to confirm that `imageView` is bound to `R.id.imageA` and assigned before this method runs. If it points at a different view or is still null at that point, the poster would go to the wrong place or the load would fail. That check is the one real risk here. The placeholder and error drawables stay `R.drawable.ic_thumbnail`, as they are now.

The rest is mechanical. In the comment-posting path, the delayed runnable assigns `commentsCount` to a local `buff` and never uses it, then calls `loadTextComments(id)`. I drop the dead local and keep the call and the 1000 ms delay. In `onItemClick`, the casts on `findViewById` for the `MaterialRippleLayout` edit, delete and reply buttons are redundant, because the generic `findViewById` infers the type. In the toolbar setup, the code null-checks `actionBar` but then calls `getSupportActionBar()` three more times. Using `actionBar` inside the guard is what the check was meant for. In `onOptionsItemSelected`, the local `id` only feeds the switch, so switching on `item.getItemId()` directly is enough. This also keeps it from looking related to the film `id` used elsewhere in the class.

I am not restructuring the callbacks, for example by merging the film and serial paths or adding a shared helper. That is a larger change with behavioural risk, and the aim here is to leave behaviour alone. Other activities have the same patterns: the repeated `getSupportActionBar()` calls, redundant `findViewById` casts and pass-through locals. I tidy those alongside this one so the codebase stays uniform. Where a toolbar lookup goes away in another activity, I still need to check that the field is assigned before `setSupportActionBar` uses it.

Edge cases are few. The `!= null` and `!= 0` guards stay as they are, so a missing rating or a zero season number still leaves the earlier values untouched. The switch cases in `onOptionsItemSelected` are unchanged. Dialog inflation and button wiring are unchanged apart from the types now being inferred.

Since nothing should behave differently, testing is a regression pass. Opening a film should still show its rating, Kinopoisk rating and poster. A film with no screen URL should show the thumbnail drawable. Opening a serial should select the last season and load its episodes. Posting a comment should still reload the comments after the delay. The home-up button and the "later" menu action should work as before. The poster case matters most, because it depends on `imageView` being the right view.